Across the up-next and recommendation fragments, many names no longer describe what they hold or do. A DeviceInfo field is called `settings` in one fragment and `visibilityPolicy` in another. Methods named `loadModel` load nothing: one attaches a child fragment and the other only watches a layout. This misleads anyone reading the injection order or the view setup. The names should say what the fields hold and what the methods do, with no change in behaviour.

In SimpleUpNextFragment, the injected DeviceInfo sits in a field called `settings`. `hideSpaceWeight` reads `settings.isTelevision()` and `settings.isTablet()` to decide whether to zero the spacer's weight. `onViewCreated` then calls `loadModel()`. That method loads nothing. The base class has already parsed the model, and `loadModel` only finds or attaches the "upNextChildFragment" child. I'll rename the field to `deviceInfo` and the method to `attachChildFragment`. The comment saying the field must be injected before `hideSpaceWeight` reads it gets the new name too. A smaller fix, such as adding explanatory comments, would leave the misleading names at every call site. Plain renames keep every branch and the call order unchanged.

The field is assigned from outside, by SimpleUpNextFragmentMembersInjector, which writes `instance.settings`. Its write to `instance.settings` has to follow the field, or the build breaks, and its provider and parameter names, and its class comment, should follow too. The same kind of cleanup applies to UpNextFragment, which has `visibilityPolicy` and its own `loadModel`, and to RecommendationFragment. There the static fields look swapped: `network` comes from `getPreferences()` and `config` from `getDeviceInfo()`. That needs care, because it changes which holder getters are called, not just the names, so any other users of those getters probably need checking. GridRecommendationFragment reads those statics. Existing tests should pass unchanged. One worth keeping confirms that the spacer weight is zeroed only when the device is neither a TV nor a tablet, and that a recreated fragment reuses the child fragment found by its tag.